Several GUI test classes each carry their own long copy of the same fixture. It points the store at a temporary folder and starts the internal database. It creates user "ivan" and a book through the engine's command queue, logs in, and restores the store path and closes the databases afterwards. The budget wizard test is one of them. Any change in how a user, book or login is set up has to be repeated in every copy. I want that setup in one shared place that each test calls in a line or two, without changing what the tests check.

The budget wizard test builds its whole world in `start`. It creates a "data" folder under the `TemporaryFolder` rule and points `MainConfigSingletone` at it. It calls `initInternalDataBase`. It fills a `UserCreateCommand` for ivan/secret1/icon1 and a `GBCreateCommand` for "Home" with UID `HomUID000000`, book password "homepass123" and currency 1. Both commands are queued and run through `processExternalCommnad` with a do-nothing `UserStatusNotifier`. It then looks up `ID_USR` by login, takes the first book from `getGbListForLogin`, selects it by id and UID, and calls `setLoggedUser`. After that it creates a Wallet account and two expense categories by wrapping `ActionFactory` actions in a `Processor_SimpleActionPlan`. `stop` closes HSQLDB through `DatabaseManager.closeDatabases(0)` and puts the old store path back. The `expense` helper wraps a single operation in another `Processor_SimpleActionPlan`.

The operation wizard test repeats almost exactly this sequence, with currencies 1 and 2 instead of 1. The main-model test in grossbuch2.gui repeats it again and adds its own observer and Swing plumbing. That is three hand-kept copies of a login procedure that mimics `CommandUserLogin` without the network. If the engine's command order or selection calls change, every copy can drift on its own.

I'm pulling the shared part into a `TestBook` class in `ru.selvotro`, so the tests in different packages can reach it. It holds the engine singleton, the localized "expenses" and "income" category names, the silent notifier as a public constant, and the old store path, captured when the instance is created just as the test field was. `open(folder, ...)` does the store-path and database start. The second argument is for what the model tests need, and the budget test passes null. `createIvan(GB, currencies...)` does user, book, lookup, selection and login, so the operation test can still ask for two currencies. `stop()` closes the databases and restores the path. A static `run(SingleAction...)` replaces the `new Processor_SimpleActionPlan(new SingleAction[] {...}).process()` idiom, and tests pick it up with a static import. I prefer a helper object held as a field over a JUnit base class. These tests already inherit nothing, and the main-model test needs extra hooks that the wizard tests do not. Composition lets each test take only what it uses.

For this test class, the fields `engine` and `expenses` stay as names and now come from the book. Everything else in the test body keeps using them, so further down only the `expense` helper has to change, to use `run`. The hsqldb, `File`, `Hashtable`, command, notifier, config, resource-manager and processor imports go away. The test keeps `DBController`, which the assertions still use for queries, and `ActionFactory`.

Things to watch: `GBInternalEngine` is a singleton, so teardown must still restore the store path and close the databases, or the next test class inherits a stale connection. The order also stays the same: the book is created and the user logged in before the account and categories, because the actions need a selected book. The `expense` helper's dates and sums pass through unchanged.

The proof is that the existing budget assertions, on category sums, saved models and the button validator, pass unchanged against the shared setup. The operation and main-model tests get the same treatment and should pass untouched as well.